The article detail model still builds its network requests with the request builder's old method names, which no longer match the builder's current API. Both the detail load and the ignore-article call should use the current methods, keeping the same endpoints and result codes.

Today `loadArtDetail` and the ignore call chain `bindModel`, `observeApi` and `code` on `NetRequest.newRequestBuilder()`. The detail load passes `artDetail(artId, cursor)`, with a possibly null cursor, under `DEFAULT_LOAD_ART_DETAIL`. The ignore call uses `artIgnore` under `CODE_IGNORE_ART`. Other models are moving to the builder's `withModel`, `withFlowable` and `withColor` in the same pass, so this file has to move too or it stops matching. The name `withColor` for what is really a result code is unclear, but it is the builder's name, so I use it rather than add a local wrapper.

This is a one-to-one rename. I keep each call's arguments and codes, and the null cursor still goes straight through. The ignore call sets its code before its API, and I keep that order, which probably does not matter to the builder. A test should check that the detail and ignore results still arrive under their own codes, which the comment gives as 0x100 and 0x600.